The call screen builds its "通话：" rate text (either "免费" or the per-minute coin rate) with a colored span whose flags are passed as the bare number 33, with a comment explaining what it means. Readers should be able to see the span behavior directly in the code rather than trusting a magic number and a comment. Other screens that build similar spans should be cleaned up the same way.

In CallAudioFragment, when the call info arrives, costEarnBeforeText gets a SpannableStringBuilder that starts with "通话：". If callInfo.signature is "1", it appends "免费"; otherwise it appends the formatted rate built from callInfo.height and R.string.coinM. Either way the appended text gets a ForegroundColorSpan(-217217) with flags 33. The only thing explaining that 33 is a comment saying it equals SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the sort that drifts out of date, and the number itself tells the reader nothing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and drop the part of the comment that decoded the flag. I'll keep the rest, which explains the signature and rate branches. The constant's value is 33, so rendering doesn't change. I'm leaving the color literal -217217 as it is, because this task is only about the flags. The same substitution goes into BeautyCallFragment, PrivacyDialog and PrivacyTextHelper so the call sites stay consistent. No new test is needed beyond a compile, since behavior is identical.